The explore screen's view model does not match the current data model and state shape. It sets a `streamType` property on items, and it writes the `series` and `newReleases` fields, while the stream model and the explore state now use different names. Because of this the screen fails to build or populate. It should fill the hero, series, recommendation and releases sections again, with the same content as before.

Right now the loader splits movies and series into kids and adult groups. It tags each item by copying it with `streamType` set to "movie" or "series". It then pushes the results into state. Heroes are the first 4 adult movies, series are the first 20 adult series, and recommendations are 30 movies after the first 4. New releases come from unfiltered movies in the release categories, and fall back to all adult movies when that list is empty. The stream model probably names its type field `type` now. The state probably exposes `recentSeries` and `lancamentosMovies` in place of `series` and `newReleases`. So those copy calls no longer line up.

I only want to rename. Every `copy(streamType = ...)` becomes `copy(type = ...)`, and the state assignments target `recentSeries` and `lancamentosMovies`. The filtering, the reversal, the take/drop counts and the fallback all stay as they are. I keep the local `newReleases` variable name because it is only internal. The UI code that reads these state fields still needs a look, so it matches the new names. A test should confirm that items carry the right `type` value and that the releases fallback still triggers on an empty category match.